WallpaperTask, a small action class for setting the wallpaper, also carries an unrelated lifecycle path. Any kind other than 0 or 1 treats its fields as an activity monitor, listener and event. That couples the wallpaper code to the activity-monitoring classes. The wallpaper task should only do wallpaper work, with the lifecycle dispatch living elsewhere.

Today invoke() switches on kind. Cases 0 and 1 both cast second to a WallpaperManager and pass first as a Bitmap to WallpaperHelperKt.setWallpaperBitmap. The default branch casts third to LifecycleEvent, first to ActivityMonitor and second to ActivityListener, and calls ActivityMonitor.handleEvent. Only that branch needs the lifecycle, monitor and listener imports. I want to remove the branch and those imports so the class depends only on the wallpaper and bitmap types. The comment should say that only kinds 0 and 1 are built.

The default case still supplies invoke()'s return value, so I keep it returning Unit.INSTANCE instead of throwing. Throwing would be stricter, but it could break any caller that still builds another kind. Whatever constructs a WallpaperTask with a non-wallpaper kind for activity events probably now needs its own Function0, so I still need to check those call sites. A test should confirm that kinds 0 and 1 still set the bitmap through the manager, with the ObjectRef read when the task runs. It should also confirm that the activity monitor's event handling still fires from its new home.